When the forbidden mixing value-item rule fails, its log output is unhelpful. The messages appear under the wrong rule's logger name, and the exception message never shows up in the text. Failures should be logged under this rule's own name, with the underlying cause included.

ForbiddenMixingValueItemRule creates its LOGGER from ForbiddenNamesRule.class, probably a copy-paste slip. Because of that, every entry it writes is attributed to the other rule. Both error calls pass e.getMessage() as a parameter to a message that has no {} placeholder, so SLF4J throws the argument away and only the fixed sentence is printed. I will point the logger at this class and add ": {}" to both messages so the cause text is written out. The first catch rethrows as a RuntimeException, so that path behaves the same. The second one, on FesaException, still logs and returns the errors collected so far.

I could pass the exception itself, so the stack trace gets logged. That would duplicate the trace in the rethrow path. Keeping just the message is the smaller change. A test could check the logger name, but that is of little value. The existing rule tests should simply keep passing.